Push notifications delivered through the Umeng channel currently ignore the app's notification channels. On Android 8 and later, users therefore cannot manage deal alerts by category, and messages may not land where the app's notification settings expect. Each Umeng push should appear as a notification in the channel that matches its category, show the message's title and text, and dismiss itself when tapped.

In startUmengPush, PushManager takes the PushAgent instance and registers it, but it never sets a message handler. That means the SDK's default handler builds every notification, and the default knows nothing about the app's own channels. I want to hook in at the point where the notification gets built: a UmengMessageHandler that overrides getNotification. I'll set it on umengAgent before register runs, so it is already in place for the first message. The builder is NotificationCompat.Builder with a channel id, and getMessageCategory turns the message's "category" extra into that id. I still need to check what getMessageCategory returns when the extra is missing. A message with no category has to fall back to a default channel, which is probably the news channel, and it must not end up with a null id. Title and text come from msg.title and msg.text, the small icon is the launcher mipmap, and the notification auto-cancels.

I override only the notification's construction and leave the SDK's click handling alone. My guess is that the SDK still attaches the content intent according to after_open, so a go_activity message should still open ReceiveMsgActivity. A test should feed a UMessage with no category to the registered handler and assert a few things. Exactly one notification should be posted, on NotificationHelper's NEWS channel id, with the expected title. Tapping its saved intent should open LapinDetailActivity with the product id parsed from the link, and the receiver activity should finish.